The theme-type page holder no longer builds against the shared code it depends on, and it is one of the last places that still does. The theme lookups, the thumbnail and dialog image options, the click debounce, the download dialog accessors and the entity's size and enum name have all moved to new names or forms, but this holder still uses the old ones. It needs to use the current APIs so the theme pages compile again. Listing, downloading, sizing and opening themes must behave exactly as before.

Right now TypeThemeHolder and its nested ThemeHolder reach for theme data through ThemeRepository. They use it for the per-page theme list in the collector, for the none-theme checks in binding, state refresh and click handling, and for releasing an entity after its download finishes. The rest of the project has moved that work to SlideshowEntityFactory. Listing by type and releasing go through its instance, while isNoneTheme is reached directly on the type. I'll switch every call to the matching factory call and keep the surrounding logic as it is. A null from getEntitiesByType still falls back to an empty list. A none theme still builds its cover from the asset path and skips the download-state lookup.

The other breakages are renames and property conversions that neighbouring adapters have already picked up. MainThemeAdapter, MainMaterialAdapter and ThemeDownloadTask now assign downloadUrl as a property rather than calling setDownloadUrl, so ThemeHolder does the same. The download dialog getter reads activity.downloadAdDialog rather than calling getDownloadAdDialog(). VideoThemeConfig now exposes a single resolve with both a two-argument and a three-argument form. It replaces createThumbnailOptions and createDialogImageOptions, and MainThemeAdapter already calls both forms. Opening a theme goes through onThemeClick rather than onEntitySelected. The enum name is read as the enumName property. I'm following the shapes the other callers already use rather than adding shims or aliases back into VideoThemeConfig or the dialog. Shims would keep two names alive for the same behaviour, and the neighbouring files have already committed to the new ones.

The click guard moves from AndroidUtil2.isFastClick to shouldSkipClick. The call site reads the same either way: a true result drops the tap before any state lookup or dialog. I still need to confirm in AndroidUtil2 that the boolean means the same thing and isn't inverted. If it were inverted, every single tap would be swallowed.

entity.size no longer fits the Int field totalSize, so I convert it with toInt(). That matches how totalSize is used in the sum described in the comment: the zip size plus online transition sizes plus the credits' totalSize. The conversion would wrap for a value beyond Int range. Theme zips are probably nowhere near that, so I'm keeping totalSize an Int rather than widening it through the progress code. Widening would ripple into the download listeners for no practical gain.

I'm also making onDownloadStateChange open. WebpThemeHolder extends TypeThemeHolder and calls it from its preview callback, now passing themeType for both ThemeState fields. Opening it lets that subclass, and probably others, refine the refresh rule. The @Subscribe annotation stays on the base method. I should check whether the event bus in use handles an overridden subscriber method the way I expect, so that a subclass override doesn't register twice or get skipped.

For checking, the things worth pinning down are these. A page whose type yields null shows an empty list rather than crashing. A none theme bypasses the download-state query and opens directly through onThemeClick. A completed download releases the entity through the factory instance and then reaches the holder's onComplete. The dialog gets the holder's download tag as its downloadUrl before show(). Rapid repeat taps are still dropped. A compile of the module after these edits is the main gate, because most of this is API alignment. The behavioural checks then confirm that nothing shifted in the process.